Error handling in the add-credit-card flow matches raw numeric server codes (4000 mapped to message 90001). These magic numbers are opaque and scattered across presenters, repos and activities. We want readable, named error codes used consistently so intent is clear and codes don't drift.

Right now AddCreditCardPresenter's error callback switches on businessError.errorCode. The literal 4000 shows the message for 90001, and any other code goes to the else branch, which per its comment maps the code to its own message and passes null to showError when the code is null. Nothing says that 4000 means invalid data or that 90001 is the invalid-credit-card user message. The same kind of literal shows up in the login, change-password, subscriber-email and user-payments code, and the add-card repo's unknown-error fallback. I'm moving them all onto a shared ErrorCode holder in utils rather than giving each class its own private constants, so there is one source of truth.

Behaviour must not change. ErrorCode.INVALID_DATA has to equal 4000 and USER_INVALID_CREDIT_CARD has to equal 90001. They probably need to be compile-time Int constants so the `when` branches still compare by value. The else and null paths stay as they are. A test should check that code 4000 still yields the 90001 message.